When adding a passenger, the ID entries (and the birthday and gender taken from an ID card) are only validated when both an English surname and given name are filled in. Passengers without English names get no ID check. ID checks should always run, while English names stay optional and are format-checked only when present.

Right now the validation in AddPassengerReq is nested. The surname format check sits inside a non-empty surname test. The given-name check sits inside that, and the ID-entry checks sit inside a non-empty given-name test. So when either English name is blank, the ID validation never runs, and birthday and gender are never derived from an ID card. The nesting meant "optional", but it also made the unrelated ID checks depend on the names.

I'll flatten the conditions without moving the code that follows. Each name check becomes "non-empty and not letters-and-spaces → error", and the outer ifs become plain blocks, so the ID code inside them always runs. I'm keeping the braces instead of re-indenting everything below, which keeps the edit small and leaves the existing `break` statements inside the same loop.

Tests should cover these cases:
- Both names empty with an invalid ID still yields an ID error.
- Empty names with a valid ID card still set birthday and gender.
- A malformed surname or given name still gives -11005 or -11006 when present.
- A given name without a surname is now format-checked.